Callers of the Transaction interface can set a transaction's status only through the four-argument setStatus, which takes an OTP. A caller that has no OTP to give must still pass one. They want a plain way to set status with a password and custom parameters alone.

Today Transaction offers a four-argument setStatus that includes an OTP, and cancel is declared after it. I want a three-argument overload of setStatus taking status, the password as char[], and a Parameter[] of custom parameters. Its documented meaning is simply "the four-argument form with no OTP." It declares the same checked exceptions, from AuthenticationException through TransactionSignedException. That way callers handle every failure exactly as they do for the full form. I prefer an overload to a new method name because the operation is the same and only the OTP is missing.

This is an interface method with no default body, so every class that implements Transaction has to gain it. Those classes still need a look. Each probably delegates to the four-argument form, passing whatever value means "no OTP" there. A test should confirm that the overload gives the same result and raises the same exceptions as the full call made without an OTP.